The resource wrapper type used by NetworkBoundResource and its loaders is named Resource2. That suffix is confusing and suggests that an older Resource still exists. It should become plain Resource, keeping the same Loading, Success and Failure states, so callers read cleanly and consistently.

Right now NetworkBoundResource exposes liveResult as a MediatorLiveData of Resource2, posts Resource2.Loading in its init block, and declares loadFromDb as returning Resource2. The class keeps its variants, Loading, Success and Failure, and the checks for them in the view models. I want only the type name to change. I am renaming the type itself, not adding a typealias or keeping both names, because an alias would leave the "2" in place and give readers two names for one thing. The declaring file in the resource package probably has to be renamed along with it. I should also confirm that no other class already named Resource sits in that package, since that would clash.

Every subclass and observer must follow in the same step. RankViewModel, HomeViewModel, ContentViewModel and PermissionViewModel change their imports, their loadFromDb overrides, their `is` checks, and helpers such as parseMenuData. Otherwise the abstract signature stops matching and the build fails. This is a pure rename, so behaviour stays the same: the empty-cache Failure or Success(null) paths are untouched. A compile of the whole project is the real check. Existing tests of those loaders should still see the same Loading-then-Success or Failure sequence.